The WIFI device list lacks test coverage for two behaviours. First, tapping an offline battery pack should not open it; it should show the "设备已离线" toast instead. Second, in single-connection mode the user can group only one pack: selecting a second one should show the "连接设备数量已达上限" dialog, and only the first pack's id should be kept. These rules need to be pinned down so later changes don't quietly break them.

The existing list test signs in, loads packs through `packList()`, and checks adding and showing devices. Nothing yet checks what happens when a pack is offline, or the selection limit on the state icons. In the fixture, the second row (index 1) is probably an offline pack and the first is online; I still need to confirm that against how `cloud.devices` is seeded. Tapping `llWIFI` on an offline row should raise a toast and start no activity. I'll check this with `ShadowToast.getTextOfLatestToast()` and `Screens.nextStarted(300)` returning null, which rules out an immediate launch as well as one delayed by up to 300 ms.

For grouping, I'll tap `imgState` on row 0 and then on row 1. That should bring up the limit dialog, which I'll read through `ShadowDialog.getLatestDialog()` and `Screens.texts`. The selection is stored in shared preferences under "WIFI_IOTID_LIST" as ids joined with a trailing ";". So after the rejected second tap, the stored value should be exactly the first device's iotId plus ";". I'll read it through `DemoApplication.getInstance()`, which needs new imports for `DemoApplication` and `ShadowToast`. This probably assumes the default mode is single connection; if the mode lives in preferences, the test setup should fix it so the result doesn't depend on leftover state.